When a user denies a permission and also ticks "don't ask again", the main screen closes on top of an explanation dialog, and the user is left stuck. The screen should stay open instead. The dialog's confirm button should take the user to the settings, and there should be a notice when they come back.

Today, when onRequestPermissionsResult gets a denial and shouldShowRequestPermissionRationale is false for the permission, MainActivity shows a dialog and finishes at the same moment. The current test pins exactly that with isFinishing() true. Finishing under the dialog gives the user no way to act on it, so the activity must stay alive. Its positive button should start the settings screen with startActivityForResult. That lets the activity learn when the user returns, rather than just firing an intent and losing track. On return, onActivityResult should show the toast "从设置中返回". The result code from settings is probably 0 (cancelled) most of the time, so the handler should not gate on RESULT_OK.

The test should check that the activity is not finishing after the denial. It should then click the AlertDialog's BUTTON_POSITIVE and confirm an activity was started for result. It should feed back that same intent with code 0 and no data, and assert the toast text. I still need to check that the dialog is an android.app.AlertDialog, so the test can reach its button. The later case, where the permission is granted, should stay unchanged.